When a favourite or unfavourite request fails, the backup list screens put each item's favourite flag back to its earlier value. Each screen does this with its own private copy of the rollback logic, and the copies have drifted apart. Some match ids by substring on a comma-padded string, some split the list, and the video backup list only resets items whose flag currently holds a given value. The rollback should behave the same way on every screen, so a failed request leaves every list in a consistent and predictable state.

In this activity, the private setFavorites(ids, from, to) wraps the comma-joined ids in leading and trailing commas. It walks the adapter's getFileList() and sets isFavorites to "to" only when the item's current flag equals "from" and the padded string contains ",id,". The cancel error path calls it with 0 then 2, and the add error path calls it with 2 then 0. The file and video fragments, the file activity and the album fragment each carry their own variant. The padding trick, the split-and-contains approach and the extra "from" guard all do almost the same job in different ways.

I am moving this into one public static setFavorites on TypeMapUtlis, which already holds list helpers. There is one overload for UserDocmentList.DataBean and one for UserBackupList2.DataBean with a byFileId switch, since the fragments match on file id for cancels. I prefer this over a base-class method because the screens extend both BaseActivity and BaseFragment and use two different bean types. The shared version probably splits the ids on commas and compares each one with String.valueOf(getId()). That keeps "1" from matching "12" without the padding trick.

The shared helper takes no "from" value, so in this screen the rollback no longer depends on the item's current flag. Each caller passes its adapter list, and the album fragment keeps its own notifyDataSetChanged. I still need to check whether this activity refreshes the adapter anywhere on the error path. A test should pin down exact id matching (1, 12 and 123 against "12"), a multi-id string, an empty id string, and the 2 and 0 values restored after a failed cancel and a failed add.